The team notice edit page no longer compiles against the current shared UI library. It imports requestAsString from a package where the function no longer lives, and it passes parameter names that Scaffold and roundCornerShape do not accept. Bring the page back to building, with the same look and behaviour as before.

Right now TeamNoticeEditPageContent imports requestAsString from library.request. It calls Scaffold with background and titleAction, and roundCornerShape with cornerRadius. The library appears to have settled on a single naming scheme, and the sibling pages are being moved to it in the same pass. TeamTitleSetPage, TeamManageAdminPage and VoiceRoomReportPage now use contentBackgroundColor on Scaffold, and the dialogs use size on roundCornerShape. Since those names are what the other call sites use, I'll match them and not add local wrappers or aliases. An alias would only keep the scatter of old names alive.

The fix is to import requestAsString from library.extension, to pass contentBackgroundColor = colorBg and actions for the publish button, and to pass size = 4.dp for the white rounded Column. Nothing changes in behaviour. The admin-only publish button and its half-opacity look when canSave is false stay as they are. A check that compiles the page is probably enough. A quick screenshot would confirm the background, the corner radius and that the button appears only for admins.